When the home screen refreshes weather for the current location, the location lookup can fail at runtime when permission is missing. It should rely on the network location provider and quietly skip the update instead of crashing when the system refuses access.

In HomePresenter, once location services are confirmed enabled, the code asks the SDK's location manager for getLastKnownLocation() with no provider and no error handling. It then returns early if the result or the view is null. The call probably goes through to Android's location APIs, which throw SecurityException if permission is revoked or was never granted. Nothing here catches that, so it would crash the presenter. I also want an explicit provider. Network location is usually available faster indoors than GPS, and Android's LocationManager.NETWORK_PROVIDER constant names it directly.

So I call getLastKnownLocation(LocationManager.NETWORK_PROVIDER), which needs android.location.LocationManager imported, and wrap it in a try/catch for SecurityException that simply returns. This matches the existing null-location early return. I still need to check that the SDK's location manager accepts a provider argument. A test should pin down that a SecurityException results in no crash and no view update.